BaseActivity still holds leftover scratch lists in several of its contact helpers. getContacts builds an empty list only to throw it away, and getSystemContacts and createOrUpdateTable each declare a list they never use. This clutters the class, allocates for nothing and invites "unused variable" warnings. Please tidy these methods so they read cleanly while behaving exactly as they do now.

In getContacts I create an empty ArrayList of ContactBean, fetch the DAO, make sure the table exists through createOrUpdateTable, and then overwrite the list with contactDao.queryForAll() before returning it. The first allocation is dead. In getSystemContacts and createOrUpdateTable a local contacts list is declared and, as far as these methods go, never read. These look like copy-paste remnants. In getContacts I simply return the query result directly and keep the call order: DAO lookup first, then the table check, then the query. Assigning and returning is the only other form the code suggests, but a temporary adds nothing. In the other two methods I drop the declaration. Once these go, ArrayList is probably unused in this file, so the import goes too. I still need to confirm that no other spot in the class uses it, or compilation breaks.

Behaviour should not change, with one thing to check. The list returned by getContacts now comes directly from queryForAll, as it effectively did before, so callers see the same object. The unused contactDao local in createOrUpdateTable stays for now. No new test is really needed beyond confirming getContacts still returns every stored row after the table is created.